The community homepage presenter contract has loose, inconsistent parameter types. Many of them are nullable where the caller always has a value, and createCommunity takes a needReview Int where the feature really means a community type. Tighten the signatures so required inputs can't be null and createCommunity's arguments match what the screen collects. The contract's comment should also stay accurate.

Today the CommunityHomepageContract.Presenter takes nullable values almost everywhere. inviteFriend accepts a String? userId. uploadImage and uploadVideo accept a nullable MultipartBody.Part and a nullable localPath, and uploadImageList accepts a nullable list. None of these calls can do anything useful with a null, so every implementation probably ends up guarding or force-unwrapping. I'm making userId, both upload parts and their local paths, and the media list non-null. That pushes the check to the caller, who actually knows whether it has a file. createCommunity changes shape to (avatar: String?, name: String, notice: String?, type: Int). The name is mandatory and becomes non-null, avatar and notice stay optional, and needReview becomes type. The interface comment described needReview as an Int, so I drop that sentence and keep the page-size and local-path notes.

This tightening matches the same pass over the other contracts and services, where Mutable collections become read-only and nullability is adjusted to fit real use. The presenter implementation and every call site of these methods still need a look. The reordered createCommunity arguments are the easiest to get wrong, because avatar and name are both strings and a swap would still compile. Tests should pin that argument order and show that type reaches the request.